The pinpad code has grown awkward to read. Log and message keys are built with verbose StringBuffer chains, and the response listener casts the same message twice, with a local variable that shadows a field of the same name. Part of a wider cleanup of the pinpad classes, this should be tidied so it is easier to maintain, with no change in behavior.

In PinpadHelper the timeout log line and the "error." key prefix are each built with a new StringBuffer and chained appends. Plain string concatenation produces the same text and reads much better, so I'll use it in both places. The key prefix must keep the null branch exactly as it is: a null msg still falls back to "error.UNDEFINED_EXCEPTION". In processResponse the local variable is named dto, which shadows this.dto. The method also calls message.getMessage() and casts it a second time when it assigns the field. I'll rename the local to response and assign it directly. That removes the shadowing and the duplicate cast, and "01" announces are still skipped.

This is a pure refactor, so a test should confirm that the logged timeout text, the Messages key lookup and the final dto stay the same. In particular, it should check that a response with code "01" never overwrites this.dto. The same cleanup is happening in AbstractPinpadManager, where literal command strings give way to adapter constants. Those constants probably hold the same values, but that still needs a look.